Live value rows in the appliance insight list show the wrong or flickering values after scrolling, and they keep working in the background. A recycled row still listens to the values of items it showed before. Each row should show only the live value of the item it currently displays.

Right now `bind` in ApplianceInsightLiveValueItemViewHolder casts `item.valueObservable` to `Observable<Any?>` and subscribes to it, but it throws away the result. When a RecyclerView recycles the holder and binds a new item, the old subscription stays alive. Both the old and the new stream then write into the same itemView, so stale emissions can overwrite the current row. The subscriptions also pile up with every rebind.

My fix is to keep the `Disposable` in a nullable field on the holder. In each bind, just before subscribing, I dispose of the previous one, then store the new subscription. If the cast fails, the safe-call gives null, which is harmless. Disposing in an unbind or recycle hook would be cleaner for views that are detached. I'm not sure GeneralItemViewHolder offers such a hook, so that needs a look. Rebinding is where the wrong values come from, so handling it there is enough for now. A test should rebind one holder with two items and check that emissions from the first item's observable no longer change the view.